The reply mention suggestion endpoint ignores its optionsLimit the way clients expect. Asking for optionsLimit=1 still returns every matching user, because the limit is applied to the issues instead. The limit should cap the number of user suggestions returned, defaulting to 10.

Right now the resource decodes the issue ids and applies `issues.take(optionsLimit ?: 10)` before calling `relevantUserService.suggestXdUsers`. The comment says it caps issues, but the parameter is meant to bound the suggestion list. With one issue and prefix "j", both john and jane come back whatever optionsLimit says. Trimming the issue list only changes which users count as relevant. It never limits the output size.

The fix is to hand all decoded issues to `suggestXdUsers` and take the first `optionsLimit ?: 10` of the result. After that comes the existing mapping to `Suggestion` and wrapping in `JaxbSuggest`. The prefix and caret stay as they are. The ordering from `suggestXdUsers` decides which users survive the cut, so the test relies on john coming first. I'll extend the existing REST test: with optionsLimit=1 the suggestions should be exactly ["john"]. The unlimited call should still return john and jane, and the 401 check for unauthenticated calls stays unchanged.